Holding a key such as delete does nothing beyond its single press: keyboard XML can't mark a key as auto-repeating or set how fast it repeats. Keyboard authors want held keys to repeat at a configurable interval. That setting should survive the definition being parcelled and restored.

SoftKeyDef today carries an id, keyIndex, enabled flag, texts and actionDefs, all copied from its Builder. Nothing says how often a held key should fire again. Whether an action repeats at all belongs on ActionDef, which is probably where the repeatable flag goes. The interval, though, is a property of the physical key, so I am putting an int field on SoftKeyDef. It holds the time between repeats in milliseconds, and a negative value means no repeat. Using -1 as the default avoids a separate boolean and keeps the value easy to parcel as a single int.

The Builder needs the same field with a default of -1. reset() must restore that -1 too, otherwise a reused builder would leak one key's delay into the next. The constructor copies it across. The XML handler should read repeat_delay with -1 as its fallback.

KeyboardDef's parcel code has to write and read the new int in the same position on both sides. A test should round-trip a key with a positive delay and one without, and check that the value comes back unchanged.